The shape fill screen no longer builds. Its controller and the helper code around it call members that the shape fill delegate, the controller base class and several utilities do not provide. Some helper functions also point at controller fields and functions that are private or named differently. One override in the controller is not even valid Kotlin. I want the shape fill feature to compile and keep its current behaviour: the same layout wiring, the same reset-on-click rules, the same align and merge hand-off, and the same pager page choice.

The controller declares `override fun bgView: Int = R.id.ll_ctl_layout`. That is a function declared without parentheses, so it does not parse. Around it, `containerId` points at `ctl_shape` and `stubId` at `ctl_shape_stub`. My reading is that the base class probably expects three ids: a container, a stub and a root. The mapping that fits is `containerId` to `ll_ctl_layout`, `stubId` to `ctl_shape`, and `rootId` to `ctl_shape_stub`. I still need to confirm that against the base class before relying on it.

Most of the remaining breakage is in the calls to the delegate. The controller calls `applyNone`, `applyOrigin`, `pickFromAlbum`, `canApply` and `applyShape`, and it assigns `featherBlur` as a property. The delegate probably exposes `clearLayerBitmap`, `loadOriginBitmap`, `loadShapeList`, `isContentLoadEnabled`, `onContentClick` and a `setFeatherBlur` setter. I will change the call sites to match the delegate and leave the delegate alone, because other callers probably already depend on its names. Adding wrapper aliases on the delegate would only keep two vocabularies alive. `roundCircle` is still assigned directly, so I leave that assignment as it is.

The extension functions in sibling files fail for the same kind of reason. `loadShapeLayer` reaches for `newShapeFillDelegate`, `initShapeFillDelegate`, `getHostActivity`, `getPagerHelper`, `applyAlignOnRelease` and `applyMergeSameLayer`. `initLoad` uses `shapeDelegate`. `contentClickListener` binds `onContentClick`. I want these to use the controller's real members: `shapeFillDelegate`, `initShapeDelegate`, `activity` and the pager helper field. The align and merge flags become plain assignments to `alignOnRelease` and `mergeSameLayer`. The click listener binds `onShapeItemClick`. Extensions cannot see private members, so `shapeFillPagerHelper`, `alignOnRelease`, `mergeSameLayer` and `onShapeItemClick` become `internal`. That is narrower than making them public and still reachable within the module. The comment on `contentClickListener` mentions `onContentClick`, and it should be updated to match. `ShapeDataLoader` has similar drift in `MaterialPaths`, `ImageBean`, `MaterialRepository2` and `ToastUtils`. Its toast call uses an identifier whose meaning is unclear, and I will replace it with `showShort`.

The rename must not change behaviour, so the edge cases matter. In `onShapeItemClick`, a non-null delegate that reports content loading as disabled makes the click return before any selection or seek bar state is reset. A null delegate does not block the click. The guard moves to `isContentLoadEnabled` with that same shape. In `loadShapeLayer`, the align and merge flags must be copied from `renderContent` before `renderContent` clears them, and the assignment order keeps that. Page 0 is selected only when both `isNewShapeMode` and `isPagerSelected` hold; every other case selects page 1. I will also check that `onShapeItemClick` still resets feather blur and round circle to zero through the setter.

`contentClickListener` returns a fresh bound reference on every read. Switching it to `onShapeItemClick` keeps that, so anything that compares listeners by identity behaves as it did before. `initLoad` stays a no-op when the delegate is null.

First of all, the module has to build. Beyond that, I would pin down a few behaviours in tests. A click while the delegate reports content loading as disabled should leave `tvOriginIsSelected` and the seek bars untouched. A click with a null delegate should still reset the selection. The origin, none, album, palette and shape branches should each reach the expected delegate call. `loadShapeLayer` should copy the align and merge flags before `renderContent` clears them. The page index should be 0 or 1 under the two mode conditions.